The onboarding slides still go through the old getter methods on the shared values object for their async and sync HTTP clients. The rest of the app has moved to direct field access, so these call sites need to follow so the code stays consistent and keeps compiling.

In the onboarding slide fragment, the follow change on a chip calls baseValues.get_asyncObj().get(url, ...) when BaseValues.isOnline says we're online. The background load calls baseValues.get_syncObj().get(getActivity(), url, ...) with a handler built with usePoolThread true, because that thread has no Looper. The shared values class is probably exposing asyncHttpClient and syncHttpClient as fields now, and the old getters are going away. Other fragments are getting the same treatment: privacyPolicy and SettingsFragment now call appBarLayout.setExpanded(true, false) directly instead of going through toolbarHelper. So I'm switching to the fields rather than keeping wrapper accessors.

The behaviour must not change. The same client objects are used, the offline branch with its retry dialog is untouched, and the pool-thread handler flag stays. I still need to check that no other call sites use the getters before they disappear. A build, plus a manual follow and a slide load, should be enough to confirm it.